Today's flash-sale sessions get their start and end times from the server only as a time of day ("HH:mm"). The session countdowns on the home tab and on the today's-seckill screen need a full date and time to count toward, so they cannot count down to the right moment. The session's start and end should be exposed in a form the countdown can use.

Right now TodaySessionBean's getStartTime and getEndTime hand back the raw "HH:mm" strings, which the class comment says are times of day. The countdown code probably parses a full date-time, so it gets nothing usable from these. I'll keep the fields as the server sends them and have the getters return today's date, formatted "yyyy-MM-dd", then a space, the time, and ":00". That gives the "yyyy-MM-dd HH:mm:00" form the countdown reads. I'll do this in the getters rather than in each screen, and the raw fields stay available for anything that wants the bare time. I still need to look at which callers read the fields directly and which use the getters.

Some edge cases. "Today" is taken when the getter is called, not when the data was loaded. A session that runs past midnight would get an end earlier than its start. A null time would produce the text "null", so I'll check whether that can happen. The tests should check that the home session's countdown and the seckill tab headers show roughly the seconds left until today's time of day from the server.